On the detail screen, the page indicator dots can come out wrong for the first batch of items. They are drawn before that batch is counted, so they reflect zero pages. An empty batch can also be handled as if it were the first real one. Changing the font size before the pages are set up can crash. The dots should match the loaded pages, empty batches should change nothing, and font changes should never crash.

Right now onNewData rejects only null data, because `data.size() < 0` can never be true, so an empty list gets through. On the UI thread it branches on NUM_PAGES. If NUM_PAGES is non-zero it only notifies the adapters. If it is zero it builds the UI, calls updateDots(selectedPage), and only then adds data.size() to NUM_PAGES at the very end. That means updateDots runs while the count is still zero, which is probably why the dots come out empty or wrong on first load. An empty first batch would also run the whole setup while leaving NUM_PAGES at zero, so the setup would run again on the next batch.

I'll reject empty lists with isEmpty() and move the increment into each branch. In the first-load branch it goes just before updateDots. In the other branch it goes after the adapters are notified, so the order there stays as it was. Raising the count earlier, before the branch test, would break the zero check that picks the first batch, so it has to stay inside the branches. I'll update the doc comment to match. Separately, setFontSize calls detailsFragmentAdapter.updateHolderListsFontSize() without a null check, even though onNewData already guards that adapter, so I'll guard it there too. Tests should check that after the first batch the dots reflect that batch's size, that an empty list leaves NUM_PAGES untouched, and that setFontSize with no adapter does not throw.